In the music list, pressing a row's Play button and then dragging away, for example to scroll the list, still opens the game screen when the finger lifts. Only a clean tap on Play should start a song. A press that turns into a drag should open nothing, so that scrolling the list never launches a game by accident.

Today the touchUp handler in MusicListItem opens the game whenever mAddActor.isSelected() is true. That flag reflects the play button's most recent hit() test, so a press that drags off and then comes back, or one that the scroll pane cancels after a drag, can still count as a selection and call openGameScreen with mJsonPath. My fix is to require also that the listener's isDragged is false. This covers both the plain drag-away and the case where the scroll pane cancels the touch. Relying on the hit test alone is not enough, because cancellation can leave it stale. Whether isDragged is set by the listener's threshold logic still needs a check.

In MusicListTest, I make the test press the second PlayMusicActor at its centre, drag to y = -40, and release there. It then asserts that the screen is still MusicListScreen. After that, a normal tap should open ScreenGame with the expected notes.